In GameStateView, the code that resizes the player's own hole cards and their two card backs, both when returning to landscape and when enlarging for the portrait control pad, uses hard-coded child indices. These duplicate the scene layout by hand and break silently if the order of children changes. The ranges should follow the scene's defined card positions instead.

Two places in GameStateView reset or enlarge the own hole cards. In the landscape branch, every child from 199 up to but not including 253 goes to scale 1, and children 251 and 252 are then set to 1 again. In the portrait branch, the same range goes to scale 3, and 251 and 252 go to 3.2f. The comments explain the layout: 199 to 250 are the hole cards and 251 and 252 are the two backs. The numbers repeat that layout by hand, so any reordering of the scene would make them resize the wrong children.

I'm swapping the literals for named positions: PLAYERSHOLECARDS marks the start, HOLECARDBACKS marks the first back, and the loop ends at HOLECARDBACKS + 2. I need to confirm these constants exist and equal 199 and 251, so that nothing changes in behaviour. I'm leaving the redundant scale-1 resets alone, to keep the work to a pure renaming. A test should check that after each orientation switch the hole cards have scale 1 or 3, and that the two backs end at 1 or 3.2f.